The live fragment keeps reacting to live-info, error, title, camera/gallery, JavaScript and token-refresh updates after its view is gone, because those observers last as long as the hosting activity. When the view is torn down and rebuilt, for example on a back-stack round trip, callbacks can hit stale or destroyed widgets and stack up duplicates. The always-on observers and the WebView also outlive the view, and a later view can inherit a stale live start time. Observers and view resources should end with the fragment's view, so that rebuilding the view starts clean.

Right now the view-building code registers most of the live view model observers with getActivity() as the lifecycle owner: liveInfoLiveData, liveExceptionLiveData, liveTitleLiveData, cameraIntentLiveData, galleryIntentLiveData, runJavascriptLiveData, and refreshTokenSuccessLiveData on callMeetingViewModel. Their callbacks touch view fields like tvTitle, layoutFail, layoutWaitLive, layoutLiveException and webviewLive. Because the activity outlives the fragment's view, these observers keep firing after the view is destroyed. Each time the view is recreated, a new set is added on top of the old ones. The conference-info and meeting-state observers use observeForever and are kept in fields, but they are only removed in onDetach. So they also survive a view teardown and get registered again on the next view.

The fix for the owner-bound observers is to bind them to getViewLifecycleOwner(). That is the standard owner for anything that touches views from a fragment, and LiveData removes them automatically when the view is destroyed. I prefer this to keeping the activity owner and calling removeObservers by hand, because the view lifecycle already matches exactly when these callbacks make sense. The in-code comment on liveInfoLiveData describes the activity-owner behaviour, so it needs rewording. The onDetach comment about activity-owned observers also needs updating.

The observeForever pair has no owner, so I'll call removeObserver() from the view teardown method as well, next to the existing timer cancel and cookie clearing. The field comment already explains why those observers are kept in fields, and it should now mention onDestroyView alongside onDetach. onDetach keeps its own call. That means removeObserver() runs twice in a normal teardown. LiveData.removeObserver on an instance that is no longer registered should be a no-op, but I still need to check that removeObserver() copes with fields that were never assigned. That can happen if the view was destroyed before the registration code ran.

Other view-scoped state goes in the same place. The WebView should be destroyed after liveRepository.clearCookies, since clearCookies receives webviewLive and must run while it is still usable. The later stopWatchLive and other stream calls don't appear to need the WebView, but I should confirm that nothing in that sequence uses it after destroy. When the countdown timer is cancelled, I'll also reset the view model's live start time with setLiveStartTime(0L). The view model outlives the view, so a rebuilt view could otherwise restart the elapsed-time display from a stale start. The reset only happens inside the branch where a timer existed. That seems right, because if no timer ran, no start time was applied to the UI.

One subtlety is the camera and gallery intent observers. They call startActivityForResult, and with a view-lifecycle owner they only deliver while the view is at least started. LiveData redelivers the latest value to a new observer, so a recreated view might relaunch the camera or gallery from a stale intent. That was already true with re-registration under the activity owner, so the switch doesn't make it worse, but it is worth keeping in mind.

A test should add the fragment, replace it with a back-stack entry, and pop back. It should then post to liveTitleLiveData, liveExceptionLiveData and the meeting-state data, and check that each callback runs once against the current view. Posting while the view is destroyed should cause no crash and no UI change. The test should also check that the WebView is destroyed at view teardown and that the live start time reads 0 after a view with a running timer is torn down.